On the affaire time entries screen, once a load fails its error message stays on screen even after a later reload succeeds. Also, when the loading coroutine is cancelled, for example by leaving the screen, the cancellation shows up as an error message. Both make the screen show errors that no longer apply.

Right now loadAffaireTimeEntries sets loading to true and fetches repository.timeEntries with the filter, or null when the filter is empty. It catches every Exception and writes store.errorText(e) into error. Nothing ever clears error, so a success after an earlier failure still shows the old message. The catch also takes in kotlinx.coroutines.CancellationException, since that is an Exception. So a cancelled load turns into an error message, and the cancellation stops spreading to the parent scope.

I'll set error back to null right after data gets its value. That way only a load that really succeeds clears the message, and a failed load still overwrites it. Before the general Exception handler I'll add a separate catch that rethrows CancellationException, so structured concurrency keeps working. I still need to check what comes after the try, probably resetting loading, so that it runs even on the rethrow path. Tests should cover three things: a success after a failure leaves error null, a failure sets the store's error text, and cancelling the load leaves error untouched while the coroutine still ends cancelled.